In the payment options adapter's touch handler for the major bank radio buttons, the local variable holding the GridLayout is named `rg`. That reads like a RadioGroup, which it is not. The variable should get a name that says it is the grid, so the code is easier to read and maintain. Behaviour must not change.

In `onTouch`, on `ACTION_DOWN`, the code walks up three parents from the touched view and casts the result to `GridLayout`. It stores that in `rg`, and if it is non-null it loops over every child. For each child it finds the `R.id.rb1_row1` RadioButton and unchecks it. The name `rg` is the usual shorthand for a RadioGroup. A reader could wrongly assume RadioGroup's built-in mutual exclusion applies here. It does not, and that missing exclusion is exactly why the manual uncheck loop exists.

I'll rename the variable to `grid` everywhere it appears in this block: the declaration, the null check, `getChildCount`, and `getChildAt`. This is a pure rename, so it needs no test beyond confirming the code still compiles. The parent walk, the cast and the `findViewById` lookup all stay as they are. I'm not touching the possible null `rBtn` or the fragile triple `getParent()` in this change.